The module tracker test checks the signed-in header name and the progress tiles. It does not check the user's profile picture or the tile artwork. A signed-in user's stored photo should appear in the header, scaled to a fixed size, and tapping it should do something. Each module tile's image should load and be cached on external storage so it is not downloaded again. Without test coverage, a regression in either could go unnoticed. The signed-in tracker test should cover both, using a stored profile photo for the test user.

Today the signed-in setup in the test only sets `GuestLogin` to false and stores `user_name_` plus the user key as "sara ALI". The signed-in assertions check the header title, the capitalised name "Sara Ali", the 13% overall value and the tile labels. The tracker's profile image view, `R.id.user_imageView`, is never seeded or inspected. Neither is the image inside each tile, `R.id.module_inflater_bottomtext_imageView`. So the decode-and-scale path for the photo and the tile image download path are both untested.

To seed a photo I store a Base64 string under `image_data_` plus the user key, which is probably the key the tracker reads. I build it from a small 8×8 ARGB_8888 bitmap compressed to PNG, so the test needs no fixture file. Because the source is 8 pixels wide, a displayed bitmap 60 pixels wide proves the tracker scaled it rather than showing the raw decode. I also assert `hasOnClickListeners()` on the picture, so that dropping the tap handler is caught. I still need to confirm that 60 is the size the tracker actually uses.

Tile images load asynchronously, so asserting right after the activity starts would be flaky. I poll with `waitFor` until the Alphabets tile's image view holds a `BitmapDrawable`. I reach that tile through `findViewById(1)`, which relies on the tiles carrying ids starting at 1; that is worth confirming. Then I check that `comvellanexarabicandroid/arabic/alphabets.png` exists as a file under `Environment.getExternalStorageDirectory()`. That pins down the cache location, so a later change to the path or file name breaks the test on purpose.

Edge cases: the guest path must remain free of a photo, and seeding happens only when `signedIn` is true. If the tile download needs network or a stubbed loader under Robolectric, `waitFor` may time out, so I need to check how images are fetched in tests. The new assertions also require imports for `ByteArrayOutputStream`, `File`, `Bitmap`, `BitmapDrawable`, `Environment`, `Base64` and `ImageView`.